The request builder has no way to build the body for submitting a rating, for asking about rating status, or for fetching a course's feedback summary. Screens that need these calls would have to put the JSON together by hand, and the field names could easily drift from what the server expects. I want the builder to produce these three bodies the same way it produces the others. The rating-status body should carry the interaction only when one is given. The feedback summary should be keyed by user, course and module. Then the rating and feedback features can call the server reliably.

The builder is a set of static methods. Each one fills a JSONObject with upper-case keys inside a try/catch that prints the stack trace, then returns the toString. Nearby are rating helpers such as buildRatingReviewJson, which sends RATINGUID, RATEDUID, DESCRIPTION and DATE. There is also a course helper that sends USERID, COURSENAME and INTERACTION, filling the interaction from a chunk id. Nothing yet builds a body for submitting a rating value, for a rating-status action, or for a module-level feedback summary. Callers would otherwise assemble those strings themselves.

I'll add three methods in the same style and not a general map-to-JSON helper. Keeping each body spelled out next to its neighbours makes the key names easy to check against the server contract, and the rest of the file already works this way. The submit-rating body puts RATINGUID, RATEDUID, VALUE, DESCRIPTION, MODULENAME, INTERACTION and MESSAGEID unconditionally. The rating-status body sends RATINGUID, RATEDUID, MODULENAME, ACTION and MESSAGEID, and adds INTERACTION only when it is non-null and non-empty. A module-level status check then doesn't send an empty interaction the server might read as a real one. The feedback summary reuses the USERID, COURSENAME and INTERACTION shape but fills INTERACTION with the module name. I'll note that in the Javadoc so it isn't taken for a bug.

One edge case matters. org.json's put with a null value drops the key rather than writing JSON null. So in the submit-rating body a null description or interaction simply leaves that key out. I'll keep that behaviour and not coerce nulls to empty strings. Callers probably pass real values, but that is worth checking where these methods end up being used.

The screens that send these requests need to call the new methods. I still need to look at how those endpoints are wired elsewhere. Tests should cover three things. Each method emits exactly the documented keys with the given values. The rating-status body leaves out INTERACTION for both null and "", and includes it for a real value. The feedback summary puts the module name under INTERACTION.